The MyWork dependency wiring still refers to the old `presentation.contract` view and model types. The rest of the project, including the module, presenter factory and component, now uses the `com.velvovan.imgOutWater.contract` package. The view factory must match so the graph resolves and compiles.

Right now MyWorkContractFactory implements `Factory<...presentation.contract.MyWorkContractView>`. Its `get()` returns that type by passing `module.getContract()` through `Preconditions.checkNotNull`. MyWorkModule is moving to store and return `com.velvovan.imgOutWater.contract.ActivityViewR0`. MyWorkComponent2 is moving to hold a `javax.inject.Provider<ActivityViewR0>`, wrapped in `DoubleCheck.provider(MyWorkContractFactory.create(...))`. MyWorkPresenterFactory is moving to take a `Provider<ActivityViewR0>` as its data provider. With those changes, the old generic and return type no longer line up with what the module returns or what the component expects, so this file stops compiling.

The fix is narrow. I swap the type parameter and the `get()` return type to `ActivityViewR0` and leave the body as it is. The null check and its message stay, because the module's comment says this factory is where a null view gets rejected. I keep the fully qualified name, matching how the module writes it, rather than adding an import. Any other references to `presentation.contract` probably still need a look. A test should confirm that `get()` returns the module's view and throws NullPointerException when the module was built with null.